Two tests in the home-routine screen tests reach the routine tab by asking the activity's navigator to go to the routine destination directly. That skips the bottom navigation, which is the part users actually touch. The tests should open the routine tab by tapping its item in the main navigation, so that the real user path is exercised.

Right now `routineTabShowsTheDaysSessions` and the `openPreferences` helper call `activity.getNavigator().navigate(R.id.routineBadge)` and then idle the main looper. That proves the destination renders. It does not prove that the bottom navigation item with id `routineBadge` is wired to that destination. If the menu item's listener or id mapping broke, these tests would still pass. The old comment, "no arguments", suggests the direct call was only a shortcut.

I'll look up the item with `activity.getBinding().mainNavigation.findViewById(R.id.routineBadge)` and pass it to the existing `click` helper, which the tests already use for the routine list. I'm dropping the explicit `ShadowLooper.idleMainLooper()`. I'm assuming `click` idles the looper itself, or that the following `await` covers the wait, and that still needs checking. The assertions stay unchanged. The sessions test checks for "Morning glow massage" and "Eye refresh", and the preferences path waits for `R.id.list`. After this, the `ShadowLooper` import may be unused and should be checked.